Sticker sending in StickerSender depends on a local `inputcontent` package. Three of its helpers are used here: one reads the MIME types an editor accepts, one holds the content URI and its description, and one commits the content to the input connection. This duplicates behaviour that AndroidX already provides and keeps, and the local copy is one more thing to maintain and to keep correct across API levels. StickerSender should rely on the standard AndroidX commit-content support instead. Sticker sending, the MIME-type checks and URI permission handling must behave exactly as they do now.

StickerSender currently goes through the `inputcontent` package for three things. `isMimeSupported` and `hasMimeType` call `EditorMimeTypes.getMimeTypes(info)` and compare each entry against the wanted type with `ClipDescription.compareMimeTypes`. The commit path builds a `CommitContentInfo` from the URI and a `ClipDescription` labelled with the URI string. On API 25 and above it passes flag 1 so the commit grants read access, and on older levels it passes 0. It then calls `ContentCommitter.commit`. The AndroidX core library already offers the same operations: `EditorInfoCompat.getContentMimeTypes`, `InputContentInfoCompat`, and `InputConnectionCompat.commitContent`. These also take the input connection, the editor info, the content info, the flags, and the options bundle. Swapping them in is the lowest-risk route, and the surrounding logic stays untouched.

The alternatives the code suggests are worse. I could keep the wrappers and have them call AndroidX internally, but that keeps an extra layer for no benefit. I could call the platform `InputConnection.commitContent` directly, but that only exists from API 25, and this code has a pre-25 branch. So I replace the imports and the four call sites and leave the flag logic and the permission grant above it alone. The compat commit probably handles the older API levels through editor extras, much as the local committer presumably did. I should confirm that the flag value 1 still means the read-URI-permission grant for the compat API. It likely does, because it mirrors the platform constant. I also need to check that `androidx.core` is already a dependency. It probably is, since the file already imports androidx annotations. Nothing else in this file changes.

Edge cases: `getContentMimeTypes` returns an empty array rather than null when the editor declares no types, so the loops in `isMimeSupported` and `hasMimeType` still work. A test should pin down that a matching MIME type is detected and a missing one is rejected. It should also check that committing a sticker URI reaches the editor on both a pre-25 and a 25+ device.